Two tests in WishlistCommentsTest, aCommentBeforeTheLastPageMovesTheLastRowOnSoNoneRepeats and aFailedCommentsPageWaitsForTheUsersNextScroll, begin with the same block of setup copied almost word for word. Each one searches for a product, posts twelve comments on it, opens its comments screen and takes the list. The only thing that differs is the search keywords. Keeping two copies in step is error-prone. The setup should live in one place so each test reads as just its own scenario.

Right now both tests URL-encode the link of the first result from search(keywords, 1). They then POST to /addcomment twelve times with comments "Komentar 1" through "Komentar 12". Next they call openComments with the same keywords and fetch R.id.list_comments from the comments view. The first test uses "kanvas" and the second uses "slip+on". Nothing else in that block differs. The shared part is long and easy to let drift, for example if one copy's loop bound or comment text changes and the other doesn't.

I'll pull it into a private helper in the test class. It takes the keywords, does the seeding and opening, and returns the ListView. I'm keeping the later waitUntil calls in each test because they differ. The first test also waits for the "12 Komentar" count, and the second waits only for ten rows. Pushing either wait into the helper would change what that test checks. Since the helper hard-codes twelve comments, I'll say so in a short doc comment. That way a caller doesn't assume the count is a parameter. The keyword string still goes to search and openComments exactly as before, so "slip+on" behaves the same. The method throws Exception, which covers the encoding call. No new test is needed. The two existing tests must still pass unchanged, and that shows the refactor kept their behaviour.